Writing a document's font-face declarations, reading ink brush properties, and writing colour attributes still rely on the old `common` library's XML writer, `Color` and hex helpers. The rest of the chart code already uses the project's own `ColorValue`. The aim is to remove this file's dependency on those `common` types so one colour type runs through the whole chain, from reading a brush to writing it back out.

Behaviour must not change. A `#rrggbb` brush colour keeps the brush's existing alpha. Transparency still inverts into alpha. Colour attributes are still written as hex.

Today `writeFontFaceDecls` reads the writer from `OdfWriter` as a `common.XmlElementWriter`. The ink brush reader builds `common.Color` values in two places. For a `#rrggbb` value it parses the six digits with `common.HexUtil.parseInt` and ORs in the current alpha shifted by 24. For transparency it computes alpha as 255 minus `getInt("value", 255 - current.getAlpha())` and rebuilds the colour from the current red, green and blue. The attribute writer's generic path checks `instanceof common.Color` and formats the colour with `ColorFormat.toHex`. Because of these three spots, the file keeps pulling in the `common` colour and writer types.

I'll add a small `XmlWriter` in `chart.xml` that extends `AttributeWriter` and handles start and end elements. I'll also add a `ColorFormat.toHex` that takes a `ColorValue` and writes lowercase `#rrggbb` with no alpha. Then I'll switch this file to them. The field on `OdfWriter` probably also needs to become an `XmlWriter`; I still need to check that and every caller of `writer`. Hex parsing can use `Integer.parseInt(..., 16)` directly. The old `HexUtil`'s handling of bad input still needs a look, but the `# and length 7` guard limits what reaches the parse.

Building the colour from a packed int needs a `ColorValue(int argb)` constructor. It should take alpha with `>>> 24` so that a set high bit is not sign-extended. It should mask the other channels with `& 255`. `color.a << 24 | rgb` can go negative for alpha of 128 or more, which is why the unsigned shift matters. The transparency branch maps straight onto the public `a`, `r`, `g`, `b` fields.

`common.InkFormatException` stays as it is; removing it is a separate step. I also need to check that `brush.color` is already a `ColorValue`, since the new code assigns it directly.

Tests should check several things:
- A `#ff0000` value on a brush with alpha 200 yields `a=200`, `r=255`, `g=0`, `b=0`.
- A transparency of 55 yields alpha 200 with the RGB unchanged.
- An opaque brush round-trips through the int constructor.
- Writing a `ColorValue` attribute produces `name="#rrggbb"` in lowercase.
- `office:font-face-decls` is still emitted through the new writer.